The landing page builds four groups of clickable browse entries: categories, series, venues and speakers. Their click listeners use a lambda parameter named `i2`, and one copy carries a comment apologising for the name. The name is confusing next to the loop counter `i`. The lambdas should read naturally and consistently, with the explanatory comment no longer needed. Behaviour must not change.

In each of the four browse loops in FragmentLandingPage, a FlexItemSimpleClickable is created for a browseItem. Its click listener is a lambda whose parameter is called `i2`, and that parameter is never used; the body only calls openSearchResults with a fixed type string and the captured browseItem. The first loop has a comment saying the parameter is named `i2` because `item` is already taken. That is true, but it explains a workaround instead of picking a clear name. Sitting beside the counter `i`, `i2` looks like a second index, which it is not.

I'll rename the parameter to `v` in all four places, since click listeners conventionally receive a view and the argument is ignored anyway. I'll also drop the comment, because `v` does not clash with `item`, `i` or `browseItem` in these scopes. Unused-name placeholders like `_` aren't an option, since Java rejects `_` as an identifier. Nothing else references the parameter, so no other code needs to change. Apart from the shift in line numbers from the deleted comment, behaviour stays identical. A test would only need to confirm that tapping each entry still opens search results with the matching type ("category", "series", "venue", "speaker") and the right item.